Several Kotlin fragments still cast items coming out of adapters or argument bundles to the type they already have, such as EvalutionIndexInfo and CourseTableInfo. The compiler flags these casts as useless. The redundant casts should go so the code builds without those warnings, with no change in behaviour.

In VerticalEvalutionFragment, the item read back from expandAdapter.datas at a given position is cast to EvalutionIndexInfo?. In onCreate, the result of getParcelableArrayList<EvalutionIndexInfo>(indexListKey) is cast to MutableList<EvalutionIndexInfo>?. The same kind of cast appears in HorizontalEvalutionFragment around mAdapter.getItem and in CourseTableFragment around adapter?.getItem. The adapters are probably typed with their item class, and getParcelableArrayList already returns an ArrayList of the requested element type. Each cast therefore restates a type the expression already carries, which is why the compiler warns about them.

I am dropping the casts rather than suppressing the warnings, because nothing here needs a runtime check. I still need to confirm that `info` and `indexList` are declared with types that accept the uncast values, and that each adapter's generic parameter matches the target type. If either is wrong, removing the cast turns into a compile error instead of a harmless change. Behaviour must stay identical. Item clicks, long clicks and the attachment flow should resolve the same item as before, and a test should confirm that.